When scrolling the ingredient list in a recipe, recycled rows keep leftover state from the item they showed before. A row can keep the white last-row background, or show a full cart icon for an ingredient that is not on the shopping list. Each row should show only its own item's state.

In IngredientAdapter's bind, the white background is set only when the position is the last one, and nothing resets it otherwise. The cart image on R.id.chart is changed to chartfull only when a DATA.shops entry matches both name and quantity exactly, and it is never set back. Because RecyclerView reuses holders, a view that once held the last item, or a matching ingredient, keeps that look when it is rebound to a different position. The fix is to set both properties on every bind: clear the background in the else branch, and set ic_cart before the shop loop so that a match can still override it. I choose this over skipping recycling because resetting state is the usual adapter pattern and costs little.

InRecipeStepAdapter has the same flaw with the start button and timer visibility, so its timer branch needs to make both views visible again. A test should bind one holder first to a matching ingredient and then to a non-matching one, and check that ic_cart is the shown drawable. It should do the same with a step holder, rebinding it from a step without a timer to one with a timer and checking that start is visible.